In the conversation screens, the array holding the translated lines is called spanishTitle, but it actually contains Arabic text, and that text is spoken by an Arabic (ar-AE) text-to-speech engine. Comments throughout refer to spanishTitle while describing Arabic content, which misleads anyone reading or editing these screens. The translation array should carry a name that says it holds Arabic, and every reference to it, code and comments alike, should agree, so the code matches what the app does. The behaviour of the screens, meaning the rows shown and the speech produced, must stay exactly as it is.

This activity declares a public static final String array named spanishTitle that holds Arabic sentences, one per entry in englishTitle at the same index. The array is used in two places. The row-building loop runs up to englishTitle.length and reads spanishTitle[i] to build each RowItem. speakTextSpanish appends every entry into a StringBuilder and hands the result to speakSpeechSpanish. The Javadoc on englishTitle and the comment in the ttsArabic onInit callback also name it, and that callback even notes that the engine is Arabic to match the text in spanishTitle. The cause of the problem is only the name. The name says Spanish while the comments and the ar-AE locale say Arabic.

I'm renaming the array to arabicTitle and updating every reference and comment in this file. I'm leaving the method names that still say Spanish, such as speakTextSpanish and speakSpeechSpanish, for now. They are probably referenced from layouts, listeners, or the adapter, and renaming them widens the change without fixing the naming of the data itself. They deserve their own follow-up.

The array is public static, so other classes could reach it by name. Sibling activities have their own spanishTitle arrays, and they need the same rename so the naming stays consistent across the project. Before finishing, I still need a project-wide search for any remaining spanishTitle references, because a stale one would break the build. No element is reordered or edited, and the loop bounds are untouched, so the index pairing with englishTitle and englishTitleTextToSpeech holds, along with the existing ArrayIndexOutOfBoundsException caveat. A test should check that the list has one row per englishTitle entry, with the matching Arabic string, and that speakTextSpanish builds the same concatenated text as before.